In QListView's loadVisibleIcons, the visible-range bounds are held in locals named n1 and n2, which say nothing about what they hold. Give them names that state they are the first and last visible positions, so the loop reads plainly, with no change in behaviour.

loadVisibleIcons reads getFirstVisiblePosition() and getLastVisiblePosition() into n1 and n2. It then walks from the first to the last inclusive, also stopping at adapter.getItems().size() - 1, and fetches each ItemModel's IconModel to load icons that are not cached. The names n1 and n2 make a reader check which call each comes from before the loop bounds make sense. I am renaming them to first and last, which match the getters. I am keeping this as locals rather than calling the getters inline in the loop condition, because inlining would call them on every pass.

This is a pure rename. The loop bounds, the cap at the adapter's last index, and the body stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing behaviour should hold: the same positions are visited, including when the last visible position is past the end of the adapter's item list.